The static field holding the unsigned digit text in StringTool's number-formatting method is called tmp. That name says nothing about what it holds, so the comma-grouping loop is harder to read than it needs to be. Rename it so the field says what it holds. Behaviour must stay exactly the same.

The formatting method takes a long. When the number is negative, it sets prependSign to "-" and takes the string form of the number minus its first character. This avoids negation, which overflows for Long.MIN_VALUE. Otherwise it uses Long.toString directly. The result sits in a static field named tmp. The loop then walks that text from the end, inserts each character at the front of the shared StringBuilder, and adds a comma after every third digit unless i is 0. Calling the field tmp hides the fact that it always holds only the unsigned digits. I'll rename it to digits. I'm leaving the static fields as they are rather than also turning them into locals, because that is a separate change in meaning.

Every read and write of the field is inside this method. The field is private, so renaming it here is complete. Nothing else in the class should need to change, though I'll check. Existing tests should pass unchanged: 123456 gives "123,456", 1234567 gives "1,234,567", and Long.MIN_VALUE is grouped with its sign intact.